The static field on Game that holds the special-attack stock shown on the HUD is called menuFrame, even though it has nothing to do with menus or frames. The tests that drive an empty special and a stage start should use a name that says what they check.

Today Game.menuFrame is the special-attack stock. Game's own comment says so. It is set to 3 when a run starts at stage 0, set to 3 again by GameScreen's case 2 before it moves to screen 16, and lowered once per bomb in Enemy. In this test class, emptySpecialAsksToBuyARefillOnlyInTheFullVersion zeroes it to simulate an empty stock. The level-chosen test asserts it is 3 after onLevelChosen(2). Anyone reading those tests would think they were poking a menu animation counter. I am renaming the field to specialStock instead of adding another comment, because the comment already exists and the name still misleads.

Game and its users are being renamed at the same time: menuOpen becomes specialActive, bonusCount becomes weaponLevel and unusedCount becomes bossEscortCount. Every reference has to move with them, including Enemy, GameScreen and RulesTest, or the build breaks. Behaviour should not change. The tests keep the same values and steps: a stock of 0 before pressing -7, transitionFrames staying 0 before buyFull and rising after it, and a stock of 3 after choosing level 2.